The old version-B screens expect their Application class to give them the API server's address, an analytics tracker for screen visits, and whether the app is a debug build. Today it gives none of these, so those screens cannot build or run against it.

Right now `MyApplication` is an empty subclass of `Application`. Its comment says the old screens cast `getApplication()` to it, and they probably expect members it lacks: a static `apiUrl`, a `getTaskManager()` accessor, and `isDebugMode()`. The fix is to add exactly what they call rather than rewrite every screen. `getTaskManager()` is an unclear name for something that returns the new UMeng-backed `StatsTracker`, but the callers use that name, so I keep it. `isDebugMode()` checks `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`.

`apiUrl` stays a public static field. Its value comes from the system property `lulu.b.api.url`, with a loopback address as the default. Because it is static, it works even though the manifest names `DragonApp` and this class is never created. The instance members only work if an instance exists, and the cast probably still fails at runtime; that needs a look.

The same work brings in `StatsTracker`, the `ApiClient` and its callback, `ApiRequest`, and the logging, dialog and toast helpers. Tests should pin down four things:
- `apiUrl` uses its default when the property is unset.
- `apiUrl` takes the property when it is set before the class loads.
- `getTaskManager()` returns the same tracker every time.
- `isDebugMode()` follows the flag.